Confirm-dialog listeners like the logout one currently receive a SubMenuEntry, and the type is spelled differently across files (dialog, dialogs, menu, g packages). Their callbacks should receive the AndroidX AlertDialog that actually shows the buttons, so every listener compiles against one consistent dialog type.

LogoutDialogListener implements ConfirmDialogListener. Its onPositiveClick cancels the dialog, clears the user on worldShaking and clears the WsSession. Its onNegativeClick only cancels. Both take a SubMenuEntry imported from an unclear `dialog` package. Sibling listeners import the same-named type from `dialogs`, `menu` or `g`, so the callback parameter type is inconsistent. The thing the buttons belong to is an androidx.appcompat.app.AlertDialog, and the interface is moving its method signatures to that type. This class has to follow, or its @Override methods no longer match the interface.

So I'm retyping both parameters to AlertDialog and swapping the import. I'm not adding wrappers or adapters, because the only method the bodies call on the dialog is cancel(), which AlertDialog provides. The logout side effects keep their order: cancel first, then clear user and session. Every other ConfirmDialogListener and DialogClickListener implementation needs the same edit, and the code that invokes these callbacks probably has to pass the AlertDialog too; that still needs a look. A test should check that a positive click cancels the dialog and clears both the user and the session, and that a negative click only cancels.